The test code around the Robolectric activity tests is noisier than it needs to be. The BoostActivityTest setup and assertions fetch the activity manager shadow by hand, with an explicit cast, while the rest of the suite uses the typed shadow helper. Make the test read consistently and drop the unneeded cast and import, keeping the exact same test behaviour.

Right now BoostActivityTest gets its ShadowActivityManager by calling Shadow.extract on the activityManager and casting the result. It does this twice: once in setup to call setProcesses with the fake RunningAppProcessInfo list, and once in the click test to read getBackgroundPackage after the button press. The same file already uses the statically imported shadowOf for the package manager, the main looper and the activity. Robolectric's Shadows.shadowOf has an overload for ActivityManager that returns ShadowActivityManager directly. That makes the manual extract-and-cast redundant, and it is the only reason the Shadow import is there.

I'll switch both call sites to shadowOf(activityManager) and remove the org.robolectric.shadow.api.Shadow import. ShadowActivityManager stays imported because other code in the file probably still names it, which needs a check. Nothing about the assertions changes: "com.a" must still be the background package, and the next started activity must still be CourseAnimActivity with type 1. So the existing tests are the check, and they should pass unchanged. The related tidy-ups to the permission-result arrays and the Class cast in the other test classes go in alongside this.